In BitmapTools, two local variable names are misleading. The compression-quality value that the decode path picks from file size is called `qsstype`, which says nothing about what it holds. The parent-directory string in the save path is called `fileName` even though it holds a directory. Please rename both so the code reads correctly. Behaviour must stay exactly the same.

The decode method reads the file size and keeps a local `qsstype` that starts at 100. It drops to 90 when the size is above 204800 and at most 1048576, and to 85 above 1048576. That value is passed as the first argument to `recompressBitmap`. The name hides that it is a compression quality, and the nearby comment already calls it "adaptive quality type", so `quality` fits. In the save routine, `path.substring(0, path.lastIndexOf(File.separator))` gives the parent directory, which is then turned into `pathWhereToSave` and created with `mkdirs` if missing. Calling it `fileName` invites someone to treat it as the file being written, so `dirPath` is the honest name.

Both are locals, so the renames stay inside their methods and nothing outside the file can refer to them. I keep the thresholds, the comparisons, the `substring` call and the `mkdirs` check exactly as they are. I also leave alone the existing comments about the separator requirement and which file sizes skip re-encoding, since they still describe the code. There is no behaviour change to pin down with a new test. Any existing tests of the quality thresholds and directory creation should pass unchanged, and a compile is the real check.